The composable content classes such as FileActionIcon implement an opaque two-argument lambda interface, g3.e_2, through a method named f. That is not the standard Kotlin function type Compose expects. These slot lambdas should implement the standard two-argument function interface, so they can be passed wherever a normal Kotlin function is expected. Their rendering should stay exactly as it is.

FileActionIcon draws the icon inside an IconButton, picked by kind. Today it implements g3.e_2, and its entry point is f(composer, changed). That name is unclear and does not match kotlin.jvm.functions.Function2, whose method is invoke. Code that hands these objects to a Compose API typed as Function2 therefore needs the custom interface to line up somewhere. I want the class to implement Function2<Object, Object, Object> directly and rename f to invoke. The body stays as it is: it casts the composer, skips when (changed & 3) == 2 and skipping is allowed, and otherwise draws the named icon with its label and colour. Delete uses the error colour.

A wrapper adapting g3.e_2 to Function2 would keep two parallel types alive, so I'd rather switch the interface itself. The same swap applies to the sibling content classes: ButtonVariant, ChatContentLambdas, ThemedChatContent, ChatIconLambdas, ChoiceGroupContent and ToolsContent. In the last two, casts to g3.a_2 become Function0. I still need to check every call site that invokes .f on these objects, because they must now call invoke. A test should confirm that invoking FileActionIcon for each kind still renders the same icon and label, and still skips under the skip condition.